After a user changes their phone number, the app sends them back to the log-in screen, but the tests only check that this screen opens. They do not check that it already shows the new number, which is what the user needs to log in again. The QR card is also covered only for its default black code. Saving the card as a picture and redrawing it in another colour are untested. I want tests that pin down all three: the new number is shown on log-in, the card saves, and a red card encodes the same link.

Today the phone-change test in AccountProfileTest stops once it confirms that the next started activity is Login and that N_TEL holds 13900000009. Nothing checks what Login shows when it opens. Login is being taught to read a "userName_reg" extra from its intent and treat it as a freshly registered account. The change-phone screen probably puts the new number under that extra, though I still need to confirm that. The test should build Login from the intent it actually received and assert that edt_dl_nc holds 13900000009. A test that built Login from scratch would not prove that the number travels with the intent.

The existing QR test decodes the card inline. It pulls the bitmap from iv_erweima, copies its pixels, and runs them through QRCodeReader with a HybridBinarizer. I need that same decoding a second time for the recoloured card, so I will move it into a private static helper instead of copying it.

Decoding alone says nothing about colour, because the binarizer reads a red code as easily as a black one. So I will add a second small helper that scans the bitmap row by row and returns the first pixel that is not 0xFFFFFFFF. On a QR code that pixel falls in the top-left finder pattern, so it is the ink colour. The existing test then also asserts 0xFF000000. Drawing likely sets exact colours without blending, but if edges were ever antialiased, the first non-white pixel could be a blend. That is worth keeping in mind if the assertion turns flaky.

The new test covers the save and colour paths. The save probably checks the external storage state, so I will set it to MEDIA_MOUNTED through ShadowEnvironment first. Then I click btn_saoyisao on the card and build Pop_erweima from the intent that click started. Clicking pop_erweima_save should finish the pop-up with result code 1234. Robolectric does not route that result back on its own, so I hand it to the card with receiveResult. After that, the MapApps.SD_ERWEIMA_0 folder under external storage should hold exactly one file, and the latest toast should read "二维码保存成功".

The first pop-up instance has finished, so I build a fresh Pop_erweima from the same intent to test colour. Clicking pop_erweima_color opens PopColorActivity, and btn_red there starts a new ErWeiMaActivity. The old card must be finishing at that point, or the user would stack duplicate cards. The intent that starts the red card may not carry the user directly. The card then probably relies on state kept when the first card opened, which is why the red card must be checked to decode to the same userid=u1 link. Its ink must be 0xFFFF0000.

Beyond the test file, Login also changes. A successful WeChat bind will now go through logining() so the user is stored again, rather than jumping straight to HomeTabLiang. AccountJobsTest gains assertions for that and for the remembered-user drop-down. I need to add assertTrue, Environment, ShadowEnvironment and java.io.File to the imports here. The test should pin down four things: the prefilled number, the 1234 result, one saved file with its toast, and a red card that still encodes the user's link.